The draft violation details screen no longer compiles against the shared UI components it uses. Its view model builds the attachments adapter, the vote-user filter chips adapter and the attachment items with argument names, and a selected-set type, that those classes do not accept. It also wires the attachment show and retry callbacks in a style they do not support. Other view models and fragments have the same kind of mismatch. The draft screen should build again and behave as before: the add-attachment tile, attachment taps, upload retries, deletable flags and the vote-user chips should all work unchanged.

The view model creates an AttachmentsAdapter with named arguments isMultiple, emptyIcon and onClick. Later, in init, it registers callbacks through setShowListener and setRepeatUpload. The FilterChipsAdapter for vote users gets dropDownPos, itemsList, itemsSelectedSet and itemsSelectedSize. When it maps data.attachments, it builds AttachmentItem with canDelete. These names probably do not match the declarations, so the compiler rejects the call sites. The neighbouring view models misname the same adapter in their own ways (addIco/clickListener, isGridView/emptyDrawableRes). So the call sites have drifted, and the adapter itself is fine.

I will fix the call sites and leave the adapters alone. As far as I can tell, the constructor takes mNewLook, mPlaceholder and mAddListener. showListener and repeatUpload are settable function properties, so I assign lambdas to them instead of calling setters. AttachmentItem's flag is allowDelete. FilterChipsAdapter expects objPos, objList, objSelectedList and objSelectedSize. Its selected-list parameter probably needs an ObservableField of MutableSet, because the adapter adds to and removes from the set in place. For that reason I change voteUsersSelectedList to ObservableField<MutableSet<SimpleSpinnerItem>> and keep the mutableSetOf() initial value. Renaming the adapter's parameters to suit this one caller would instead break every other screen that already uses it.

The behaviour has to stay the same. The add tile still sets ADD_ATTACHMENT_CLICK, and the placeholder drawable stays the same. A null item from the show listener is still ignored; a non-null one sends ATTACHMENT_CLICK. A retry still goes to uploadAttachmentRemotely. The comment says voteUsersSelectedList and voteUsersSelectedSize are kept in step by hand. Code that reassigns or edits the set now has to produce a MutableSet, so the places that set it need a look. When viewMode is 1, attachments are still skipped. Null urls become "" and null ids become 0.

The sibling files (UpdateViewModel, NewVioViewModel, DetailsOpenViewModel and the fragments) need the same kind of fixes: property assignment for dialog, getContentIfNotHandled(), a plain function call taking the context for openUrlInBrowser, and argument names for MenuBottomSheet. A test should check that tapping the add tile emits ADD_ATTACHMENT_CLICK. It should check that the attachment items keep canBeDeleted as allowDelete. It should also check that picking a vote user updates both the selected set and voteUsersSelectedSize.